The transactions screen's view model cannot be read or maintained. It refers to lifecycle and repository types, and calls methods on them, through short names that say nothing, such as w_2, u_2, h0_2, b4.e_2.a and repository.b(). Nobody can tell what the search wiring does without tracing each one. I want it to use the real AndroidX lifecycle types and the Chucker repository and entity types under their proper names, with no change in behaviour. An empty or blank query lists everything. A digits-only query and a text query go to the filtered search. A missing repository still fails loudly.

Today TransactionsViewModel extends h0_2 and holds the query in a w_2<String> that starts as an empty string. It builds a u_2 mediator and calls n(searchQuery, new g0_2(function, localLiveData)) on it. SearchQueryFunction implements n.a_2. It reads the transaction repository from b4.e_2.a and calls a() for the full list or b(x, y) for a filtered one. The throwable summaries come from b4.e_2.b through b(). The logic is sound, but every name hides its meaning, so the class cannot be reviewed or safely changed.

The aim is to use the names these types actually have. The class becomes a ViewModel, the query a MutableLiveData<String>, and the mediator a MediatorLiveData. The list element types become HttpTransactionTuple and RecordedThrowableTuple. The repositories come from RepositoryProvider.INSTANCE.transaction() and .throwable(), and the calls become getSortedTransactionTuples(), getFilteredTransactionTuples() and getSortedThrowablesTuples(). SearchQueryFunction implements androidx.arch.core.util.Function. The field names, the null checks and their exception messages stay as they are.

The one place where I write code rather than rename is the mediator wiring. I can't tell exactly what g0_2 did. Given the "re-runs the search each time the query changes" comment, it was probably a switch-map style observer: it called the function with each query and forwarded the resulting LiveData's values into the mediator. I could write my own Observer that adds and removes the inner source by hand, but that repeats what the library already offers. So I pass Transformations.switchMap(searchQuery, function) to addSource and forward values with localLiveData::setValue. Each new query drops the previous repository LiveData and subscribes to the new one, so stale results from an old query can't arrive late. I keep the mediator instead of assigning the switchMap result straight to transactions, so the public field still has the same kind of backing object.

Several edge cases need to keep working. The initial empty query must still trigger the first emission that loads every transaction. A null or blank query, checked through h_2.z, returns the full sorted list. A digits-only query goes in the first argument of the filter and other text in the second, with the other argument empty. The throwable repository still has to be set up beforehand, as BaseChuckerActivity.onCreate does, otherwise construction throws IllegalStateException. The throwable check runs in the constructor, while the transaction check runs lazily inside apply once an observer is active. I keep that timing difference.

Other files in the app change the same way: AddressViewModel, MainViewModel and the shopping list picker dialog get readable lifecycle, RxJava and Kotlin names in place of the short ones. I should still look at how other callers refer to TransactionsViewModel's fields, because their declared generic types change.

A test should pin down the routing. An empty query should call getSortedTransactionTuples once an observer is attached. "123" should call getFilteredTransactionTuples("123", ""), and "abc" should call getFilteredTransactionTuples("", "abc"). Changing the query should stop delivering values from the earlier source. summaries should be the LiveData returned by getSortedThrowablesTuples. Constructing the view model without an initialized throwable repository should throw with the existing message.